In the topic group screen's scroll handling, the array that holds tvFollow's on-screen position is named `arr0`, which says nothing about what it holds. Rename it so the toolbar-visibility check reads clearly, and keep the behaviour exactly as it is.

Inside the offset callback in TopicGroupActivity, the code fills an IntArray(2) from tvFollow's getLocationOnScreen. It then compares index 1, the vertical screen position, against binding!!.toolbar.height. If it is less than or equal, setActionButtonsVisible(true) runs, otherwise false. The comment above it says this runs after onStateChanged, so this result wins. The logic is fine. The only problem is that `arr0` hides what the value means, so a reader has to trace the call to know the comparison is about the follow button reaching the toolbar. Renaming it to `followLocation` makes the condition read as intended.

This is a pure rename of a local, so nothing outside this block has to change. I am not touching the `<=` bound, the index, the double-bang on binding, or the if/else shape, even though the if/else could collapse into one call, so behaviour stays identical. No new test is needed. Existing scroll behaviour, with the buttons showing once tvFollow reaches toolbar height, should simply be unchanged.